The quotes category callback is written against networking and tab-layout types with unclear short names (`f_2`, `d_2`, `e0`, `g_2`) and one-letter methods. It cannot be read or checked against the Retrofit and Material `TabLayout` APIs the app actually uses. Other screens' category callbacks have the same problem.

The callback should be expressed in terms of the real library types and methods, with identical behaviour: on success it
- rebuilds the category list,
- adds one tab per category with the first one selected,
- requests page 0 of the first category's sub-categories.

On failure it hides the spinner.

Today the class implements an interface called `f_2` with two methods, `a` and `b`. `a` receives a `d_2` call and an `e0` response and reads the payload through a bare field, `response.b`. It builds tabs with `tabLayout.h()` and `tab.a(name)`, and adds them with `tabLayout.a(tab, tabLayout.a.isEmpty())`, reaching into a field of the layout. It then gets the service with `.b(EchoService.class)` and starts the request with `d0(...)`. `b` is the failure path and hides `progressBar`. The structure matches a Retrofit callback and Material `TabLayout` usage, but none of these names say what they are, so `@Override` proves nothing useful and nobody can tell the calls are right without guessing.

The need is to put the real library surface back in place: `retrofit2.Call`, `Callback` and `Response`, and `TabLayout.Tab`. The mapping is direct:
- `f_2` becomes `Callback`, `a` becomes `onResponse`, and `b` becomes `onFailure`.
- `response.b` becomes `response.body()`.
- `h()` becomes `newTab()`, and `tab.a` becomes `setText`.
- `tabLayout.a(tab, flag)` becomes `addTab(tab, flag)`.
- The service factory call becomes `create`, and `d0` becomes `enqueue`.

The selection flag needs the most thought. The current code passes whether the layout's internal tab list is empty. I want a public equivalent rather than touching an internal field, and `getTabCount() == 0` expresses the same condition: the first tab added to an empty layout gets selected. I could have kept a reference to some internal collection, but that depends on library internals and breaks on any upgrade.

I keep the method bodies' logic the same in this pass. That means:
- `categoryNames.clear()` before refilling stays.
- The sub-category request still uses page 0 and the first category's name, with `QuotesSubCategoryCallback`.
- The tab mode and gravity calls stay in their current positions.

Mixing behavioural fixes into a type rename would make both harder to review, so anything beyond the API swap belongs in separate work.

The same renaming has to happen in the sibling callbacks for the neon and stickers screens, and in the drip effect activity, which also has Glide request code to convert. `QuotesSubCategoryCallback` must itself become a real `Callback` of the matching response type, or the `enqueue` call will not compile; that still needs a look. `VideoMotionClient.getMainCategoryName()` should probably return a Retrofit instance so `create` resolves.

A test should feed `onResponse` a successful response with a few categories and check these points:
- The tab count equals the category count.
- Each tab's text matches its category name.
- Only the first tab is selected.
- Exactly one sub-category call is enqueued, for page 0 with the first category's name.

A second test should invoke `onFailure` and assert that `progressBar` becomes `GONE` with no tabs added.